Several service methods store a DAO result in a local variable only to return it on the next line. This is clutter that code-quality tools flag. I want these methods to return the value directly, with no change in behaviour, so the services read more cleanly.

In DatasetFieldManageService, list assigns the result of ROOTDAOUtils.getROOTDAO().pageQueryByHql to rst and then returns rst. load casts the result of query(TRpDatasetField.class, id) into obj and then returns obj. Neither variable is used for anything else, so it adds nothing. The same pattern shows up in DatasetManageService's two list overloads and its load method. The private DatasetCacheEngineFactory constructor does the same thing: it casts into a local impl and then assigns impl to manager. I'll clean all of these up together so the style stays consistent.

Inlining is enough. The cast in load has to stay because query returns a general type. The pageQueryByHql arguments, including the varargs values in DatasetManageService, pass through exactly as before. Nothing observable changes, since the same calls happen in the same order and any CommonException still propagates. For tests, existing callers of list and load should see identical results. A quick check that load still returns the right typed entity would pin that down.